The adapter classes and the settings screen each import `ItemInfo`, `BaseRecycleAdapter` and `RecyclerViewHolder` from a different package: `lib.ui.base.adapter`, `core.ui.list.adapter`, `foundation.recycler.adapter.base`, `base.ui.recycler.adapter` or `core.list.recycler.adapter`. They should all use the one shared basetools adapter library, with a clearly named click-listener type, so the code is consistent and builds against a single source.

Right now `MoreSettingActivity` implements `ItemInfo` from `core.list.recycler.adapter`. The list adapters, such as `ChooseProvinceAdapter`, `OrderDetailAdapter` and `SearchDaBiaoAdapter`, take an `ItemInfo` parameter in their `bindItem` or `bindData` overrides, and that type comes from whichever package each file happens to import. Several copies of the same adapter base are being used. I want one: `com.brabeno.basetools.adapter`, whose callback type is `OnItemClickListener`. In the activity this means swapping the import and the implemented interface. In each adapter the three imports switch together and the override signatures change to the new type. I keep the existing parameter names, like `itemInfo`, `info` or `drawableRectItem`, so the change stays small.

I still need to check that `OnItemClickListener` declares the same method names and argument types as the old `ItemInfo`. If it does not, the activity's existing implementing method would no longer override anything and would break. The same check applies to `bindItem` and `bindData` against the new base class. Other files probably import the old packages too, so a project-wide search is needed. A compile of every module is the real test. Beyond that, tapping a row in the settings list should still reach the activity's handler.